Queueing tracks calls a generic dispatcher with an opaque numeric code and a raw argument array, so nobody can tell from the call what happens. The "added to queue" confirmation should be shown directly at the call site, with a correctly pluralized track count.

Right now `enqueue` in `ListManager` inserts the tracks through `service.insertTracks(where, type.mId, sourceId, ids)`. It then runs `DispatchHandler(3, context, ids)`, a catch-all class whose behaviour is chosen by an integer code. The reader has to jump into `DispatchHandler` and map case 3 to its effect. I want the confirmation inline. That means `ToastCompat.makeText(context, true, ...)` with the text from `resources.getQuantityString(R.plurals.NNNtrackstoqueue, ids.size, ids.size)`. Passing the count twice picks the plural form and also fills the format argument. I need to confirm that `NNNtrackstoqueue` has a matching placeholder and look at what the boolean flag on `ToastCompat` means.

The same untangling is going on in the `PlaybackEvents` receiver, so `DispatchHandler` may end up unused. I still need to check for other callers before deleting it. The early return when `service` is null stays, so no toast shows without a bound service. A test should enqueue one and several ids and check that the right quantity string is shown.